Some callers of the web view screen want to open it and, optionally, get its result back through a plain Kotlin lambda, not an ActivityResultCallback. They also need an easy way to read the error carried by a canceled result. Today every such caller has to build the wrapper and dig the error out of the intent by hand.

The companion's launch takes a context, a url, WebViewParams and an optional ActivityResultCallback. It ends by calling context.tryStartActivity(intent) and returns that Boolean. Callers holding only a lambda must wrap it themselves every time. I'll add a thin start overload with the same defaults (WebViewParams(), null callback) that maps the lambda into an ActivityResultCallback via let and hands everything to launch. That way all the real launching stays in one place and nothing is duplicated. A null lambda must stay null, so launch sees no callback at all.

For errors, finishWithResult takes an optional MsdkError. Readers currently probably pull it out by the "extra_error" key. I'll add getError, which reads that extra through getSerializableExtra and a safe cast. It returns null when the data is missing, the extra is absent, or it is some other type. I need to check that finishWithResult really puts the error under "extra_error". Tests should check that start forwards to launch with its return value, that a null lambda gives a null callback, and that getError covers a present error, null data, and an extra of the wrong type.